Several Robolectric test classes each fake the battery state in their own way. HomeTest and BgServiceTest both carry a private copy of the same sticky-broadcast helper. ActivityAlarmTest sends its broadcasts without a charging status, one of them non-sticky, and does not always let the main looper run. The tests should all simulate battery changes one consistent way, the way Android delivers them, so that they agree and are easy to maintain.

HomeTest has a private battery(level, status) method. It sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_LEVEL and EXTRA_STATUS, then idles the main looper. BgServiceTest has an identical private copy. ActivityAlarmTest does it inline: setUp sends a sticky broadcast with only a level and no status and does not idle the looper there. Its later update uses a plain sendBroadcast and then idles. So the same concept is duplicated in two places and done inconsistently in a third. A missing status or a non-sticky broadcast probably doesn't match what the code under test sees on a device.

I'll pull the helper into one package-private final class in the test package, with a static send(level, status). It gets the application from RuntimeEnvironment rather than a field, so any test can call it. HomeTest loses its private method and calls the shared one in setUp and in the wave assertions. BgServiceTest keeps its charging and unplugged wrappers but routes them through it. ActivityAlarmTest passes BATTERY_STATUS_DISCHARGING explicitly and drops its now-unused Intent import. ActivityAlarmTest's assertions for 85 and then 86 percent should still hold when the second update arrives as a sticky broadcast.